In the procedures that fill an SDT collection through a data-provider call (the TEF list in salvapendenciadetransacao, and similar calls for products, documents, IDs, plans and addresses), the collection passes through an extra temporary field on the way in and on the way out. Each procedure also allocates a whole collection for that field at initialization and never uses it. The round-trip should read directly: the variable goes into the one-element array, and the result comes back from it. Behaviour must stay exactly the same.

Right now S111 copies AV9TEFs into GXt_objcol_SdtSdt_TEF4, puts that into GXv_objcol_SdtSdt_TEF5[0], and calls dp_tefs. Afterwards it reads element 0 back into GXt_objcol_SdtSdt_TEF4 and then copies it into AV9TEFs. The intermediate field is only a second reference to the same object. It adds no copy and no conversion. Meanwhile initialize builds a fresh GxObjectCollection for it, and that collection is overwritten before anything reads it. So the field costs an allocation and makes the in/out pattern harder to follow.

I'll assign AV9TEFs straight into the array slot and read the slot straight back into AV9TEFs. Then I can drop the field declaration and its allocation in initialize. I'm keeping the one-element array itself. dp_tefs may hand back a different collection through it, so the read-back after the call still matters. Replacing the array with a return value would mean changing the dp_tefs signature and every caller, which is out of scope here. The loop that follows is unaffected: it starts AV16GXV1 at 1, indexes with elementAt(-1+AV16GXV1), and stops at the first TEF whose update leaves Ok false. It still sees whatever collection dp_tefs left in the slot.

The same edit applies to the other procedures: processadigitacao, canceladavsvencidas, afinalizadavsdaloja, condicaodoplano and telefonedoparticipante. In two of them the read-back goes through an outer-class-qualified this, and that reference disappears along with the field. I still need to look at the remaining procedures for the same pattern. After removing each field, I should grep the project for it to confirm nothing else references it. A test should check that AV9TEFs ends up as the collection dp_tefs placed in the array, including when dp_tefs replaces rather than mutates it.